When a learner finishes the vocabulary course and reaches the word list, each row shows the word, its pronunciation and its meaning, but not how the learner graded it during the practice. The list should also show that grade for every word: known well (熟悉), recognised (认识) or not known (不认识). That way the learner can see at a glance which words still need work. Tapping a row should still open the review for that word, on that word's page. The behaviour also needs a test so it does not silently regress.

Today WordListAdapter fills each row with the word's pronunciation button and its explanation, which goes through the rich-text config. Nothing in the row reflects the result the learner chose. The word already carries that result through getUserResult(), so the data is there; the row just never shows it. The existing VocabularyPracticeTest covers the practice flow and the posting of mastered words. It does not cover the list reached after the last word, or what happens when a row is tapped.

I'll give the row layout a mastery TextView and set it from getUserResult(). The mapping lives in a small private helper that returns a string resource. 3 means known well, 2 means recognised, and anything else falls back to not known. I'd rather return a resource id than build text in the adapter, because that keeps the labels in the string resources. Making the default case "not known" means an unexpected or missing result never leaves the label blank. I still need to check that 3 and 2 really are what the know_well and know buttons record, and that "unknown" maps to some other value. The layout needs the new view, and the three word_mastery_* strings must exist with the texts 熟悉, 认识 and 不认识.

In the test I'll answer the four words as know_well, know, unknown and know_well, then follow to the result activity. Its content ListView should have four children. For each word, the concatenated texts of its row should be exactly the word, the meaning and the grade, each followed by a newline. Checking the exact string means no stray view slips in and the order stays as expected. Rows are found by the text on the pronunciation button rather than by index, so the assertion doesn't depend on how the views are ordered. The "achieve"/"describe" pair checks that two words with the same grade both render it.

Then I'll tap the courage row through performItemClick, let the looper settle and follow the intent. The test expects a VocabularyReviewActivity whose pager is on item 2, courage's position. The page should show "courage" and its phonetic "[ˈkʌrɪdʒ]", which proves the tap passes the right position and not just that some review opens. The imports for ViewPager, View and the review activity come along with this, and the class comment gains a line about the word list and the review.